Several group-invite and join screens wrap every RxJava lambda passed to doOnSubscribe and subscribe in explicit casts such as (Consumer<Disposable>), (Consumer<ObjectResult<String>>) and (Consumer<Throwable>). That needs extra imports and makes the code noisy and fragile. I want the callbacks written as plain lambdas that the compiler infers, with no change in behaviour: same progress dialog, toasts and result handling.

In agreeInvite, the call to BaseHttpManager.agreeRoomInvite(msgId) chains doOnSubscribe and subscribe, and each lambda is cast to a Consumer type. That is the only reason the file imports io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The Observable's generic type already fixes each parameter type, so the casts are redundant. They also tie the lambdas to one result type: if the return type of agreeRoomInvite ever changes, the cast is what fails, not the code that uses the result. I am dropping the casts and those two imports.

The bodies stay exactly as they are. The progress dialog is shown on subscribe, dismissed in both the result and error paths, and the server message still goes into a toast. ObjectResult stays imported in this file unless nothing else uses it, which I still need to check. The same cleanup applies to InviteVerifyOldActivity, GroupManagerSetActivity, RefuseInviteActivity, RefuseGroupApplyActivity and probably others; in some of them the ObjectResult import also goes. Since behaviour does not change, compiling is the main check, plus a quick manual run of agree-invite through both the success and error paths.